In the trader groups allocation tab, the left list offers only traders that have no group. When a member is moved back out of a group with "<<" or "<", it does not reappear there, so it can't be offered again until "Show All Traders" is toggled. Members moved back should be listed again, once each.

In TransferPanel.updateList, items that came back left are passed to listener.onAddItems. The left list's filter probably judges each item when it enters leftSource, which happens before the listener clears its group membership. At that moment the trader still looks grouped, so it is filtered out. Nothing later prompts the filter to look again. Toggling showAllCheckBox hides the problem because it changes the filter for every item at once.

I could reorder updateList so the listener runs before the items land on the left, but the move logic is shared and that is riskier. I could also force a full refilter, but that is heavier than needed. Instead, after onAddItems I replace each moved item with itself in leftSource. That should make the filtered view judge only those items again. Using indexOf assumes each item is listed once on the left.

The test should pin down three things. After "<<", both TRADER1 and TRADER2 are offered. Moving one right and then back with "<" still gives exactly those two, with no duplicate. Show All then lists all four.